The listener and callback classes around DirectCallActivity keep their back-references in fields named `this$0`, `this$1` and `val$userId`. These names say nothing about what they hold and make the call-handling code hard to read. The fields should have names that say what they refer to, with no change in behavior.

OffHookDisconnectListener keeps its DirectCallActivity in a final field named `this$0`, sets it in the constructor, and uses it only to reach `uiHandler` when it sends 1001 on the off-hook state. The odd name is unclear to anyone reading the code. The same pattern repeats in LikeAnimationListener, WizardAnimationListener, CallTeardownListener, DisconnectClickListener and ImageReportResponseHandler, which also has `val$userId`, and in ConnectTimeoutCancelTask, whose `this$1` points at a ConnectTimeoutTask.

I'll rename the field to `activity` everywhere and leave the logic as it is. Turning these into inner classes would also remove the field, but it would move code between files for no real gain. The renames are linked across files: ConnectTimeoutCancelTask reads `task.activity`, so ConnectTimeoutTask's own field has to be renamed in the same pass, and probably CancelledCallFinishTask needs a look too. A compile pass is the main check. The order of the 1001, 1005 and 1009 messages should be confirmed unchanged by a quick manual call flow.